The older main screen's game tab launches the game with the logged-in user's unionid as USER_ID. The older splash matches the older screens' user id with the game's. The tab should hand over that older user id so the two match and the game opens for the right user.

The file I'm editing, the older main screen (probably MainNewActivity, going by the test), imports the shared GameFragment from com.telnonor.spider.main.game. Its startGame reads LoginManager.getLoginUser().getUnionid() and passes that to the game as USER_ID. That id belongs to the newer login, but the older screens keep their user through ResearchCommon. So this tab hands the game an id the older splash won't recognise. Copying the whole fragment into the sbd channel would duplicate the launch and download-fallback logic. Branching inside the shared fragment would tie it to the older screens. Instead I pull the id lookup out of startGame into an overridable protected getUserName, which keeps unionid as the default. Then I add a small subclass under channel_l_sbd.sbd_01_game that returns ResearchCommon.getUserId(getContext()) and keeps a newInstance factory. Here I only swap the import so the older tab builds that subclass. Other places that use the base fragment keep their behaviour.

A Robolectric test should register a launcher activity for com.galvalia.fangka and select tab 0. It should assert that the started intent targets that component and carries the older user's id ("7") as USER_ID. The download fallback when the game isn't installed should still go through the same catch.